The preview screen needs to hand touches on the preview to the effect engine, because some effects react to gestures or clicks. It also needs to switch per-frame algorithm tasks, such as buffer capture for QR scanning, on and off through the effect helper. Today the helper has neither of these. The activity code therefore has no common engine type to route touches to, and it has no way to start or stop a frame task.

Right now EffectHelper is a plain class. It keeps the chosen effects and result callbacks so that recoverStatus can set them again after a restart, and it passes frames through unchanged. EffectInterface currently declares only the OnEffectListener callback. The new gesture handling on the preview wants one contract for "the engine takes this touch": a gesture with an event code, normalized x and y, and an extra value for scale or angle, plus a simple click at x and y. I am putting both processTouchEvent overloads on EffectInterface and making EffectHelper implement it. That way the activity can depend on the interface and does not need a helper-specific method. This helper runs no effect that reacts to touches, so both overloads return false. That is honest, and callers can let the touch fall through.

For the frame tasks, I am keeping a Set of task names. addAlgorithmTask(task, on) adds or removes the name, and removeTask removes it. A set means that turning the same task on twice is harmless, and removing a task that was never added is a no-op. The set is only bookkeeping for now, since nothing in the frame path reads it yet. A test should pin down that both touch overloads return false. It should also check that toggling a task on and then off, or calling removeTask, leaves no task recorded. Callers in the activity still need a look, to make sure they treat a false return as "not consumed".